The instrumented job tests switch bottom-navigation tabs by calling setSelectedItemId on the nav view. A user never does that. They tap the tab. So the tests skip the path a real tap takes through the view and its listeners, and a bug there would go unnoticed. Every test that changes tabs (basket, menu, venues, profile) should do it the way a person would, by tapping the tab's own item view. That way the tests cover the same route users do.

Right now editAndEmpty, and the other job tests that do the same thing, call main.binding.bottomNav.setSelectedItemId with R.id.navigation_basket or R.id.navigation_menu, then wait for the matching fragment. That sets the selection programmatically. It probably still fires the selection listener, but it never goes through the item view's click handling, which is what a finger actually hits. So the tests prove that the navigation wiring reacts to a selected id. They don't prove that tapping the tab gets there.

The suite already has AppRun.tap, which the tests use for buttons such as card.binding.baseLayout.tertiaryButton and basket.binding.tabLayout.button. The simplest fix is to look up the tab's item view with bottomNav.findViewById(R.id.navigation_basket), or whichever tab is needed, and pass it to AppRun.tap. Bottom navigation item views probably carry the menu item ids, but I should check that findViewById returns a non-null view for each tab before I rely on it. I also need to check whether AppRun.tap copes with the item not being laid out yet. The following waitFor or until calls should absorb any delay before the fragment appears.

The same swap applies everywhere the tests change tabs. That covers this file, PlaceOrderJobTest, BasketSignInJobTest, MenuJobTest, BasketAgreementsJobTest and TableOrderStartTest, including the venues and profile tabs, and the chained start().binding form. The existing waits on BasketFragment, MainMenuFragment and the others already pin down what matters: a tap on the tab brings up that tab's fragment. No new assertion is needed.